The ad job tests in AdJobsTest cover the advertising screens but not the bottom banner, which is journey J50. We need a test that shows the bottom banner behaves correctly when no ad comes back. The banner asks for an ad, gets none, and its slot must stay hidden. The slot must also stay hidden after a session reset makes the banner try again. Without this check, a change could leave an empty banner area showing on screen, and no test would catch it.

AdJobsTest drives whole flows through AppDriver, for example starting AdvertisingActivity with the "free" extra and waiting until MainActivity appears. Nothing in it checks BottomBannerAdController directly. Its visible behaviour in the no-fill case is simple to state: the container it controls should never become visible. I don't need the full app for this. A plain Activity from Robolectric.buildActivity is a cheaper host. It holds a FrameLayout set to GONE with zero height. I build the controller with the constructor arguments used here (host, container, the unit string, two ids and a tag), start it, and idle the main looper so any posted work runs. I then call onHostVisibilityChanged(true) so the host counts as visible. If the controller ever shows the slot early, that is the moment it would do it.

The reset path needs its own check. Posting AdSessionResetEvent on the default EventBus should probably make the controller request again. After idling the looper a second time, the container should still be GONE. I assume the test environment gives no fill, and that still needs a look in how the ad SDK behaves under tests.

The test pins down two things: GONE after the first load with the host visible, and GONE after the reset retry. It must call banner.destroy() at the end. That lets the controller drop its EventBus subscription, so later tests that post the same event don't reach a stale controller. The new imports (Looper, View, ViewGroup, FrameLayout, EventBus, Robolectric and the two ad classes) come with the test.